The eight tint values that recolour the bar, icon, label, pointer, cursor and fill frame sets, plus the two extra prompt frame sets, are held in fields with letter names. Their companion "last applied" fields use letters too. So does the method that applies them. Because the letters follow neither the parameter order nor the resources they tint, it is easy to pass the wrong value. The reset routine also assigns two of them twice. I want every tint to be named for what it colours, with no change in behaviour and with existing saved games still loading correctly.

Right now the Game class keeps eight static shorts, paramA through paramH, and six private shorts, lastA through lastF. The method setParams takes its arguments in the order bar, icon, label, pointer, cursor, fill. applyParams(false) calls it as setParams(paramA, paramB, paramF, paramE, paramC, paramD). From that call I get the mapping: A is the bar tint, B the icon tint, C the cursor tint, D the fill tint, E the pointer tint and F the label tint. The last-values follow the same letters, so lastC guards the cursor reload and lastF guards the label reload. paramG and paramH tint the two extra prompt frame sets loaded from resources 171 and 181. Nothing in the names says any of this. The mismatch between letter order and argument order is exactly where a future edit would send a tint to the wrong frame set.

The fix is to rename by role. paramA–paramH become barTint, iconTint, cursorTint, fillTint, pointerTint, labelTint, extraTint1 and extraTint2. lastA–lastF become lastBarTint and the matching names. applyParams and setParams become applyTints and setTints. setTints already names its parameters by role, so once the fields follow suit, each comparison in it reads as barTint against lastBarTint. Any mismatch will then stand out. I keep the method signatures and the argument order as they are. Reordering the parameters would look tidier, but it would widen the change and risk a silent swap, since every argument is a short.

The default branch passes literals (15154, -166, -2416, -2416, -567, -342). These are the same values the field initialisers use once the fields are mapped by role. I leave the literals alone. In setupTickScreen, paramG and paramH are assigned once before the other six and again after them. The earlier pair has no effect, so I drop it and write the eight resets once each, in field order. The result stays the same.

In the prompt-loading block, the locals tint1 and tint2 only copy paramG and paramH just before use. Nothing between the copy and the use changes those fields: only frame-set assignments and resource loads run there, and clearBanks runs before the copy. So whether clearBanks touches the tint fields does not matter here. Passing extraTint1 and extraTint2 straight to loadTinted therefore behaves the same, and I can remove the locals.

The save and load code needs the most care. It writes and reads the eight shorts in the order A, B, C, D, E, F, G, H. Existing save data depends on that byte order. After renaming, the writer must emit bar, icon, cursor, fill, pointer, label, extra1, extra2, and the reader must read them back in that same order. It is tempting to reorder them to match setTints, but that would break saved games. The two call sites of applyParams in the palette/mode handling need the new name too. Since the fields are public, I should probably search the rest of the project for any outside use of paramA through paramH or applyParams, to be sure nothing else needs updating.

To test this, I would save with non-default values in all eight tints, then load with the new code and check that each field gets its own value back. That confirms the stream order is unchanged. A second check calls applyTints(false) with distinct values and confirms that each frame set is reloaded with its matching tint, and is reloaded only when that tint differs from its last value.